When fetching the image upload path fails, any upload waiting on that path simply never happens and never reports back. Callers see no success and no failure, so screens can hang waiting for results. A toast appears only when the context is an Activity. Instead, a failed path fetch should make each pending picture report as failed (status 3) through the normal callback, so callers can recover or show an error.

Right now the three upload entry points (a list of paths, a list of ImageBeans, and a single imgPath) check whether the upload path is known. If it is not, they register an OnGetPathSuccessListener and continue uploading only from onGetSuccess. The errCallBack of the path request toasts when context is an Activity and does nothing else, so the pending upload never calls back, as the existing comment says. The listener interface has only a success hook. That is the cause: failure has no way to reach the waiter.

I'll add a failure method to the listener and call it from errCallBack after the toast, guarding against a null listener. Each caller then reports failure the same way it would report results, through callBack.handleAction with an ImageBean carrying the path, an empty URL and status 3. I prefer this to a separate error callback because callers already handle per-image status. For the bean list I only fail beans whose img_big_url is empty. Beans that already have a URL probably need no upload, and reporting them failed would be wrong. Any other implementer of the listener interface will need the new method, so that still needs a look. A test should force the path request to fail and check that every pending path gets exactly one status-3 callback, that already-uploaded beans are skipped, and that the toast still appears only for an Activity.